On the wishlist tab of My Profile, each wished photo should fill its tile completely. Right now it probably sits narrower than the tile around it, which leaves gaps and looks broken. The test for that tab should also catch this if it comes back.

The wishlist test opens MyProfileActivity on the wishlist tab with getIntent(app(), 3). It waits until two iv_profile_wishlist_item_image views are present, then deletes one through iv_wishlist_delete and confirms the dialog. It never checks how the photo is laid out inside its WishlistItemLayout. The cause is probably in the item layout or in how WishlistItemLayout measures the image, and I still need to look at that code. The fix belongs there. The test should state the outcome and not the mechanism.

I plan to take the first image, walk up its parents to the enclosing WishlistItemLayout, and assert that the image width equals the tile width. Comparing to the tile itself, and not to the whole list or a fixed pixel value, keeps the check independent of the screen and of the column count. I run it after the wait for two items, so both views have been laid out before any widths are read.